The action classes cast values to types they already have. In AssociateCustProductAction, request.getParameter results are cast to String, and the same happens across other actions. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In AssociateCustProductAction I read custProdId, salesId, action and custid from the request, and each call to getParameter is wrapped in a (String) cast. getParameter on the servlet request already returns String, so each cast does nothing and only produces an "unnecessary cast" warning. I drop the casts and keep everything else the same: the variable names, the logging, setAttribute("salesId", ...), and the fact that salesId still reads the "custProdId" parameter. That last point looks odd, but this cleanup leaves it alone.

The same pattern shows up across other actions: getParameter calls, form getters, getFirstRow, getRightCriteria and persistence get calls. I only remove a cast where the declared return type already matches the target. Casts that are still needed stay, such as the ones on Row from iterators and on Hashtable elements. Runtime behaviour does not change, so a clean compile with fewer warnings is the real check.